The generator screen test barely checks what the parser reads back from the codes it makes. For the contact form it checks only the e-mails. For the Wi-Fi form it checks only that the result is a Wi-Fi result. The full checks live in a separate, overlapping generator test. The screen test should record everything the parser actually extracts, so the overlapping checks can go.

In GeneratorScreenTest, the contact case types a name, phone and e-mail, decodes the rendered code and compares the MECARD string. It then only casts the parse result to AddressBookResult to read its emails. The Wi-Fi case compares the WIFI string and asserts only instanceof WifiResult. GeneratorTest repeats the same journeys one layer down and asserts more: type MECARD, a null name, empty phones, and for Wi-Fi an empty ssid, OPEN security, a null password and hidden false. Its comments attribute this to blank key literals in those parser branches. Keeping both means two places to keep in step.

I want the screen test to carry the fuller assertions, because it covers the path from the UI through the rendered code. I will keep the existing comments stating that the parser branches find none of these keys. That way the null and empty values read as a record of what the parser does now, not as a goal. I'll hold the result in a local so each field is asserted separately. I will use assertTrue on card.phones.isEmpty() rather than comparing against an empty list. I still need to check that AddressBookType, WifiSecurity and assertFalse are imported here. In GeneratorTest I will drop the duplicated text, Wi-Fi and contact round-trip tests and the imports they alone used. I'll keep a parseFields check there for an escaped "Doe; John" name and an e-mail containing a comma.